The test harness clicks letter buttons even when they are disabled. A real player cannot tap those buttons, so tests can pass in game states that cannot happen. A step on a disabled view should fail instead, and the game tests should still hold under that rule.

Today `miss` walks letters down from 'z' and presses each one that is not in the word until it has made `times` presses. If it is called a second time, it starts at 'z' again and presses the same letters. That works only because the harness clicks disabled views. The game-over test hides this by passing "catz" so that 'z' is skipped. Once `Start` refuses disabled views, a repeated press returns the "no such view or button, or it is disabled" text instead of a screen, and the assertions fail.

I want `miss` to skip any letter whose button is not enabled. Then callers pass only the real word and never have to track which letters were already used. Keeping extra letters in the argument would be brittle. I check enablement with `button(letter)`, and I still need to confirm that it looks up the `letter + "Button"` view on the top activity. The loop has no lower bound on `letter`. With "cat" there are enough free letters for the 12 misses this test makes. The test should pin down that 11 misses show hangman11 without "Game Over", and that one more miss, using the same word, brings up the dialog with answer cat and returns to MainActivity on back.